In RMMFwUtil.getListfromDataObject, the local naming and loop form are misleading. The result list is called workGroupList even though the method turns rows of any table into Properties, and the loop index is declared outside the loop for no reason. I want the code to read accurately, with behaviour left exactly as it is.

getListfromDataObject iterates over dataObject.getRows(tableName). For each Row it builds a Properties object, setting every column whose value is non-null to its toString(), and adds that Properties to a list, which it returns. The accumulator is named workGroupList, but nothing in the method is tied to work groups. The table is whatever the caller passes in, so the name probably comes from one early caller and now misleads readers. I'll rename it to rowPropsList, which says what it holds: one Properties per row.

The index i is declared before the for loop and never used after it, so I'll scope it to the loop header. This is a pure cleanup. The raw List types, the null-skipping, the iteration order and the return value all stay the same, so callers need no changes. Existing behaviour is the thing to pin down in a test: one Properties per row, in row order, with null-valued columns absent.